Room-change pushes type `participantSortOrder` as a list of nullable strings, so every consumer has to filter or null-check entries that the server never actually sends as null. Make the sort order a list of non-null participant IDs, consistent with the room item model.

Today `RoomChangeSubscription.RoomChange` declares `participantSortOrder` as `List<String?>`. Its KDoc warns that entries may be null, beside the nullable thumbnail, stream, rumbleChannel and facebookPage. The room item model uses the same nullable element type and is being tightened to `List<String>` at the same time. Keeping the subscription model nullable would make the two shapes disagree, and code that merges a pushed change into a room item would need a `filterNotNull` or cast. I'm making the element type non-null here and removing the sentence about null entries from the doc comment. The note about the other nullable fields stays.

The type signature alone doesn't govern parsing, so I still need to check the response adapter for this subscription. It probably reads the list with a nullable-string adapter and should switch to a non-null one. I also need to look at whatever compiled selections describe the field. Callers that filter out nulls become redundant and can be simplified. A test should feed a room-change payload with a populated `participantSortOrder` and assert that it parses into a plain list of strings. It should also pin down what happens if a null entry does arrive, which is now a failure and not a silent null.